After a customer places an order by bank transfer, the transfer page shows the payee details, but the hint underneath is not a usable way onward: it should be visible with real size, contain the "watch" prompt, and tapping it should open the main screen on the tab at navigation index 3. Without that, the customer is left on a dead-end page after paying.

The order-placed page tests use a helper, `opened`, that clicks a view and returns the next started activity from the shadow. The transfer page is started through `PlaceOrderTransferActivity.start(caller, company, bank, account)`, so my test builds a plain caller activity, takes the intent it fires, and builds the transfer page from it. I want to pin down what the user actually sees: `llContent` is shown, has a height above zero, and contains `tvWatch`. Tapping `llContent` must start `MainActivity` with `MainActivity.NAVIGATION_INDEX` equal to 3. I check class name and extra as one concatenated string so a failure shows both. The page itself, its layout and the click binding probably need work so the hint block is laid out and wired to that navigation. `NAVIGATION_INDEX` has to be reachable from the test.

The less obvious part is the helper. ButterKnife's click listener debounces by disabling clicks until a runnable posted to the main looper runs. Robolectric does not run that runnable on its own, so after one test clicks, a click in a later test can be silently dropped. Idling the main looper inside `opened`, right after `performClick`, re-arms the guard. That is cleaner than idling in every test or resetting state in a setup method. The direct `tvBack` click in the existing test comes after `opened`, so it is unaffected.